On the two-tab invitation screen (recent calls and contacts), the tab highlight is unreliable: selecting the first tab can leave the second still looking selected, and swiping between pages can react to stale state. Each tab switch should leave exactly one tab highlighted, and each swipe should start clean.

In `InvitationFamily`, the loop that updates the tab buttons deselects every index that is not `selectedPos`, but it breaks as soon as it reaches the selected one. Any button after that index keeps its old state. With two bars, choosing index 0 stops the loop before index 1 is cleared, so both can appear selected. Changing `break` to `continue` visits every button, and the selected one is simply skipped. `listBars` is also `static`, so it outlives the activity and probably still holds buttons from an earlier instance after recreation. Making it an instance field ties the buttons to their own activity. Any static access to it still needs a look.

In `onPageScrollStateChanged`, `mLastPos` is already reset to -1, but `mLastPageState` is not. It probably carries a value from the previous gesture into the next scroll. I reset it to -1 alongside `mLastPos`. A test should select the first tab after the second and check that only one button is selected. It should also check that a fresh swipe behaves the same after a prior one.